JSON conversion goes through `fromJson2`/`toJson2` on `JsonUtils`, and the "2" suffix says nothing about how they differ from anything else. Callers should use plain, conventional names for parsing and serializing so the helper reads naturally and new code doesn't copy the odd suffix.

Callers across the project use `JsonUtils.fromJson2` and `JsonUtils.toJson2`. Some pass a `TypeToken` type, as here for `AllConType` in `loadConTypes` and in the red-cache parse. Others pass a `Class`, like `UserAccount.class` or `Air.class`. The aim is for every call site to use `fromJson`/`toJson` with the same arguments, while parsing behavior stays the same. I need to check that `JsonUtils` offers `fromJson`/`toJson` overloads taking both a `Type` and a `Class` and behaving like the suffixed versions. Otherwise the meaning changes quietly.

The error handling here stays as it is. The cache parse still catches any `Exception` and logs it, and `loadConTypes` still passes the result to `filterByDrive`. Every caller has to switch in one sweep, including `VolumeHelper`, `AppPrefs`, `CtrlPreferences`, and the test helpers in `ChannelsTest` and `GuideTest`. Otherwise some calls stay on the old names. Tests should confirm that con types, `List` generics and single-class objects still round-trip the same way.